Group announcement code, and similar spots across the messaging module, cast values to String where the values are already typed as String, such as ext-map lookups. The casts add noise and hint at a type mismatch that isn't there. Remove them without changing any behaviour.

In the announcement fragment, the "a:s_notice" value is read from coreInfo's ext map twice: once for the log line and once into str before the null check and parse. Both reads carry an explicit (String) cast. The cast binds tighter than the string concatenation, so it only narrows the lookup result. It is redundant if getExt() is a String-valued map, which the other call sites also imply. I still need to confirm that signature, because assigning the raw get result to str compiles only if the map's values are Strings. Dropping the casts is the whole change. I'm not touching the logging or the control flow.

Behaviour should be identical. A missing key still concatenates as "null" in the log. A null str still skips the parse and falls through to bindUser(null). The same cleanup applies wherever the same pattern appears. A test should pin down the logged text and the null-ext path that hides the updater row.